The transfer jobs tests only check a few narrow failures, such as rejecting a duplicate advice number. Nothing covers the everyday flow a teller depends on. That flow is entering a transfer voucher, tallying its debits and credits, and having a checker authorise it into ledger, available and shadow balances and transaction rows. Branch reconciliation also lacks coverage: matching one branch's advices against another's and refusing to reconcile a branch against itself. We want tests that pin these end-to-end behaviours down, so regressions in posting or reconciliation show up before they reach branch staff.

The test class exercises transfer jobs through `TestServer` lookups and direct SQL, and at present it mainly asserts on error codes, like `record.already.exist.for.advice.no`. It proves the guards fire. It does not prove that a correct voucher actually moves money, or that reconciliation pairs entries correctly. I want two scenario tests that drive the beans the way the screens do, and then read the resulting rows back.

For the voucher flow I seed an isolated bank code 'C3'. It gets one branch with a current day, a transaction sequence starting at 100, and two SB accounts, 9301 with 1000 and 9302 with 0. A small helper builds an account Hashtable. Another helper adds one voucher line through `CreateTxfCtlr`: it adds the detail, updates the header and updates the shadow balance, because that is how entry updates those three things. A tiny `one` helper returns the first column of the first row through `DataCtlr.getRowSet`, which keeps the assertions compact.

The first edge case is an unbalanced batch. Batch 7 debits 250 and credits 200. `setBatchHdrTally` should return false, and an authorise call on it must leave the header status 'U'. Batch 8 balances at 300 each way. Before tally I check that the shadow balances have added up across both batches, 550 debit on 9301 and 500 credit on 9302. This shows the untallied batch still counts in the shadow totals, which I believe is the intended behaviour. After tally returns true and the checker authorises, the header becomes 'A'. Ledger balance on 9301 drops to 700 and available on 9302 rises to 300. The shadow figures fall back to just batch 7's 250 and 200. Transactions 101 and 102 are numbered from the sequence, with running balances. I compare using CONCAT and GROUP_CONCAT strings. That puts several columns in one assertion, and the decimal formatting ("700.000000") then depends on the column scale. That is probably fine for this schema, but it is worth confirming.

For reconciliation I seed two advices between branches 0001 and 0002 on the same date. Advice 71 has matching 500 D and C entries. Advice 72 has 80 against 90, so it should stay unmatched. `fetchReconInfo` with a date window covering them should report "1 reconciled, 1 outstanding". Sorting the returned `BranchRecon` array by advice number should give 71Y and 72N. Setting the recon branch to the requesting branch itself must throw. I assert only `Exception.class` there, since I'm not certain which wrapper the container adds.

Each test deletes its own 'C3' rows first, so reruns and ordering don't interfere. The t1/t2 prefixes make the intent readable. The tests do not rely on each other's data, apart from each one reseeding BRANCHPARAMETERS.

No production code needs to change for this. The imports need additions: assertFalse and assertTrue, `ReconInfo`, `BtchHdrCtlr`, Arrays, Comparator, Hashtable and Collectors. If any assertion fails, that points to a real posting or reconciliation bug to look into, not to something to loosen in the test.